The paper collection list only ever shows its first page. Pulling up to load more either stops at once, because the page limit is computed wrongly, or, when a further page does arrive, it replaces the rows already on screen instead of adding to them. When a list request fails or the server returns an error, the pull-to-refresh or load-more indicator keeps spinning. Users need to scroll through all of their collected papers, see load-more end at the real last page, and have the indicators stop when a request fails.

In the success path, `totalCount` is set to `resultcount / PAGE_SIZE + 1`. That is already a page count. But `onLoadMore` and `dealRefresh` both pass it through `(totalCount + PAGE_SIZE) / PAGE_SIZE` again, as if it were a result count. The second check in `dealRefresh`, `totalCount < PAGE_SIZE`, has the same mistake; its comment admits it means fewer than about 90 results. So whenever the page count is smaller than `PAGE_SIZE`, the limit works out to 1 and load-more is turned off after the first page. The list handler also clears `list` on every reply, so a page that does load replaces the earlier rows. And neither the error branch nor `onFailure` ends the refresh or load-more state.

I am keeping `totalCount` as a page count and comparing `currentPage` against it directly. The single-page case then becomes `totalCount <= 1`. I could rename the field or store the raw result count and derive pages where they are needed. But the field is set in one place and read in a few, so matching the readers to what it holds is the smaller change. The comments that describe the old formula need rewriting to match.

To append on load-more, I need to know whether the reply answers a load-more request. `refreshLayout.isLoading()` tells me that, but `dealRefresh` calls `finishLoadMore()`, which probably clears it. So I read it into a local before `dealRefresh` runs, and clear `list` only when that local is false. Clearing stays for refreshes and first loads. I still need to check whether the refresh path resets `currentPage` to 1 and turns load-more back on. Otherwise a refresh after paging would load the wrong page or leave load-more off. For failures, both the error branch and `onFailure` call `finishRefresh(false)` or `finishLoadMore(false)`, depending on which one is active. After a failed refresh I also notify the adapter so the list redraws with whatever rows it holds. I must not touch `currentPage` in this path.

A test should use a `resultcount` that spans several pages. It should check that successive load-mores add rows, that load-more turns off exactly when `currentPage` reaches `totalCount`, and that a count under one page turns off both load-more and auto load-more. It should also check that a refresh replaces the rows, and that a server error or a network failure during refresh or load-more ends the indicator with a failed state.